In ExerciseActivity, the public field holding the BluetoothController is named gpsHelper, although it only checks and enables the Bluetooth adapter. The name misleads anyone reading or extending the treadmill connection code. It should be renamed so it plainly describes what it holds.

When the runner service connects, ExerciseActivity creates a BluetoothController from the application context and calls enableAdapter if isAdapterEnabled returns false. It stores that controller in a public field called gpsHelper. Nothing here touches GPS. The name probably lingers from an earlier purpose, and it invites confusion about what the activity manages. I'll rename the field to bluetoothController so it matches its type and what it does. I'll keep it a public field rather than wrapping it in a getter, so the change stays a pure rename.

Because the field is public, other classes reach it directly. DeviceConnectFragment's connectTreadmill reads activity.gpsHelper. It needs the new name, and its comment, which claims GPS must be on before moving the runner to state 0, should say Bluetooth. I still need to search the project for any other reference to gpsHelper. Behaviour does not change, so a successful compile is the main check, along with a quick run of the treadmill connect flow.